The balloon string fields have ordinal names like primary, secondary, tertiary, quaternary and quinary, plus an Alt twin, a Key and a Fallback. None of these say which key direction a slot belongs to, or whether it holds shown text or the committed value. So the cache's loader needs a warning comment about a read order that looks arbitrary, and every reader has to remember the mapping. I want these fields renamed to say their meaning: the default, left, up, right and down slots, text versus value, and the current pair. The file format and behaviour must not change.

In the cache, `update` lazily creates one shared `BalloonEntry` and overwrites it on every call, so earlier results change too. Its first argument goes into four fields: `primary`, `primaryAlt`, `primaryKey` and `primaryFallback`. The next four arguments each fill a plain field and its `Alt`. The loader reads ten UTF strings through `nonEmpty`. Its comment has to explain that the read order (primary, tertiary, quinary, secondary, quaternary, each followed by its Alt) differs from the field order, and that changing it misreads the file. That comment exists only because the names carry no meaning.

The order makes sense once each slot is named by direction: the file holds default, up, down, left, right. So secondary is left, tertiary is up, quaternary is right and quinary is down. Each `Alt` is the value paired with a display text, and the primary `Key`/`Fallback` pair is the current text and value. I plan to rename the fields to match: `defaultText`/`defaultValue`, `leftText`/`leftValue`, `upText`/`upValue`, `rightText`/`rightValue`, `downText`/`downValue`, `currentText`/`currentValue`. The comment then just states the order plainly.

One tempting fix is to reorder the reads so they follow field order. That would break every existing resource file, so the sequence of `readUTF` calls has to stay exactly as it is; only the target names change. Adding accessors on top of the old names would keep the misleading fields in place, so a straight rename is cleaner. `update` keeps its parameter names and argument positions. Each argument still lands in the same slot it fills today, under the new name. The aliasing of the shared entry, the `nonEmpty` handling and the `tips.texts` assignment stay as they are.

Everything that reads these fields must move together. That means the `BalloonStrings` class itself, and probably the renderer code that draws the directional texts and commits values; I still need to check it for every use of the old names. The neighbouring cleanup goes along with this. The listener methods become `onInputCommand` and `onEmptyCheck`, and the controller calls the renderer through `getInstance`, `commit`, `bind`, `onMove`, `start`, `setLayout`, `init` and `release`. `TipsLayout` gains getters that give its generic arrays balloon and tips meanings, and `scales` starts as a one-element array like the others. The javadoc on `update` also has to list the new field names.

A test should load a known cache resource and check that each of the ten fields holds the string from its expected position in the file. That pins down that default, up, down, left, right is read in that order with text before value. A second test should call `update` and check that the first argument appears in `defaultText`, `defaultValue`, `currentText` and `currentValue`, and the rest in left, up, right and down. It should also confirm that a second call still mutates the entry returned by the first.